The puncheur TV screens import the delay helper under the alias ThreadUtils. That name suggests a different utility and hides which class actually schedules the posted and delayed work. The delay helper should be referred to by its real name, DelayUtils, in every puncheur file, with no change in behaviour.

This activity imports app.util4.DelayUtils under the alias ThreadUtils. It then calls ThreadUtils.postDelayed to show the "cannot start" toast after 100 ms and calls finish() straight away, and ThreadUtils.post to run applyStartParams. The alias is misleading. A reader could take it for a separate threading class when every call goes to DelayUtils. The puncheur fragments (log summary, training base, workout) use the same alias for post, postDelayed and runOnMainThread, so I'm dropping it in all of them at once. That keeps one name across the feature.

I'm keeping the other aliases in these files, such as ResourceUtils and PuncheurLogger, to keep the change small. No logic changes. Delays, runnables and call order stay the same. The work is a pure rename, so compiling is the real check: any call I miss fails to build. A quick search for leftover ThreadUtils references in the puncheur package is worth doing. No new test is needed beyond what already covers these paths.